Tidy the text page rendering code so it is easier to read. Single-use temporaries and explicit casts add clutter without explaining anything. Inline them, but keep the line stepping in the paint loop and the reading-position fraction producing exactly the values they do now.

In the paint loop of TxtDocument, a local `d` holds 0.5 for one use. Each line then advances `y` by text size plus that half plus the configured line spacing, truncated to int. Writing the 0.5 literal inline keeps the arithmetic in double, so the step stays the same. The comment's example still holds: size 20 and spacing 6 take `y` from 30 to 56.

The position fraction `f = curPos / (float) length` is the risky part of this cleanup. Dropping the cast is only harmless if `curPos` or `length` is already a floating type. If both are int, the quotient truncates, and any `curPos` below `length` gives 0, so I have to check their declarations first. The same kind of tidying is going into BDBookView and BookProgressView. There I need to confirm that `dx`/`dy` still suit the int parameters of `startScroll`. A test should pin the `y` sequence for a known size and spacing, and check that a mid-book `curPos` gives a fraction strictly between 0 and 1.